The public field holding the service's DefaultDataSourceFactory is called `downloadRequest`, which is misleading. The factory builds media sources for playback and is not a download request. Callers that build media sources from it are hard to read. The field should be named for what it holds.

In MusicService, the injection block takes `providers.dataSourceFactoryProvider.get()`, casts it to DefaultDataSourceFactory, and stores it in a public field named `downloadRequest`. The name suggests a one-off network request, but the object is a factory handed to `FirebaseMusicSource.asMediaSource`. PlayerPreparedCallback, for example, uses it to build the live-radio concatenating source. Renaming the field to `dataSourceFactory` matches the provider it comes from and makes call sites read correctly. Behaviour does not change, because the same object is injected once under the same `injected` guard.

The field is public and other classes read it directly, so every reference has to move at the same time. PlayerPreparedCallback is one such reference, and other files probably also read `downloadRequest` and still need a search. I'm keeping the field rather than adding a getter, because the rest of the service already exposes its injected members directly. No new test is needed. Compiling confirms no old references remain, and existing playback preparation should behave as before.